The history meeting list has several display problems, and its tests check the wrong thing. When the search box takes focus and moves up over the header, the header's Manage text shows under Cancel. When the list is scrolled, the day header kept at the top should fully hide the row passing beneath it, and its date and year should read clearly as two words.

In Manage mode, that kept day header should show a select box. The box should look different for none, some and all of the day's meetings picked, and a tap on it should pick the day. A meeting's Repeat mark should sit apart from the row's other texts and read on its own ground.

Today the row test sets up a minimal list and checks only the title, time, code and sponsor of each card. It never lists a meeting with a type flag, so a Repeat mark that overlaps the title or fails to read on its own pill would pass unnoticed. For the day header, the test reaches into the private `headers` field of `EasyListDecoration` by reflection and takes the cached view from a `ViewCacheHolder`. It then checks that view's date and year layout. That tells me how the cached view is laid out, not what the decoration actually paints over the rows. It says nothing about whether the kept header is opaque while the list scrolls, and the reflection breaks as soon as the decoration's internals change.

So I want to observe the drawing itself. I'll write a small `Canvas` subclass over a bitmap the size of the list and call `onDrawOver` of the list's first decoration on it. The subclass records each text with its paint and box, mapped through the canvas matrix, and each bitmap's destination rect. Taking a screenshot of the whole window would show the pixels but lose which text is which and which paint colour it used. Recording gives me both, while the bitmap still gives real pixels for coverage and contrast. Recording uses `putIfAbsent`, so a text drawn twice keeps its first place. That probably suits the kept header, but I should keep an eye on it.

The band the kept header owns is the list's padded width, as tall as the top decoration height of the first child. With ten meetings over two days and a finger dragging the list 30 px, from 200 to 170, some row's title should intersect that band. Every pixel in the band must then have alpha 255, or the row shows through. The date "12-15" and year "2026" must lie inside the band, at least a space's width apart, and each paint must reach 4.5 contrast against the band's ground. I sample that ground at the band's right edge and vertical middle. The decoration code probably needs work to paint an opaque ground and to hold the texts within the band. I still need to look at that code.

For Manage mode, the test finds the single recorded image that intersects the band. It must be at least 16 px each way, lie inside the band, and not overlap any recorded text. A tap at its centre, sent through the decor view, must send `ITEM_SELECT` with item_index 0. Then I feed the header's `item_selected` as 2 (all) and 3 (partly) and require the box crops to differ from each other by more than 30 under `apart`. That is the part most likely to need new drawing and hit-testing in the decoration, and I still need to check how it handles touches today.

I'll extend the `meeting` helper with a flag that also sets the flag's visibility. I'll add a `twoDays` builder for the header selection and the picked meetings. The row test will filter texts by `isShown`, and it will judge a text with its own background against that background. The reflection imports go away.

Separately, the search-focus test should require that Manage is either hidden or clear of Cancel. For that I'll have the focus listener in `HistoryMeetingView` make the header INVISIBLE on focus and VISIBLE again on blur, next to the existing `setHeaderEnable` calls. Using INVISIBLE rather than GONE keeps the header's space, so the layout that anchors to it probably doesn't shift.